When learned key codes are loaded, the first stored row for a key name always lands in slot 0, whatever digit it was saved under. A key whose first row is digit 2 or 3 then shows its pulse in the wrong slot. Each pulse should appear in the slot of its own digit.

When building the list of self-learned keys, the code creates a SelfLearnKeyEntity the first time it meets a key name. It sizes a String array by m_code and always puts keyPulse in pulse[0]. The row's digit is in index, which is probably 1-based, and later rows for the same name presumably fill their own slots. So if the first row read is not digit 1, its pulse sits in slot 0, the real slot stays null, and a later digit-1 row probably overwrites it. The fix is to write the first row into pulse[index-1], the same way its digit would be placed on later rows.

The edge case is an index outside 1..m_code, which would now throw instead of being silently put in slot 0. I'll check that stored indices always stay in that range. A test should load a key whose first row is digit 2 and check that slot 1 holds its pulse and slot 0 stays null.